The anchor profile test and the user profile test each carry their own copy of one long flow: open the profile menu, block with the confirm, wait until the status reads back, unblock through 取消拉黑, then tap 举报 and land on the report screen. The two copies have already drifted, since only the anchor one checks which user the report is for. One shared flow is wanted, so that both screens are checked the same way and a fix only has to be made once.

At present the anchor home test taps act_anchor_home_iv_option, chooses 拉黑 and 加入黑名单, and waits for the 已加入黑名单 toast. It then keeps reopening the menu, dismissing the dialog, until 取消拉黑 shows up. It taps that, waits for 已移出黑名单, opens the menu once more and taps 举报, and finally checks that the next activity is ReportActivity and that REPORT_EXTRAS_USERID is 100002. The user home test repeats all of this against act_user_home_iv_more, but it only checks the activity class. The steps differ in just one thing, the id of the menu button, so I plan to pull them into a public static helper on AnchorHomeTest that takes the activity and that id.

The helper should return the report activity rather than check the user id itself, because the expected id belongs to each caller. The anchor test keeps its 100002 check, and the user test can simply call the helper. The reopen-and-dismiss polling loop has to use the menu id it is given. It also depends on find, which UserHomeTest currently imports from AnchorHomeTest. Once UserHomeTest no longer uses find, tapInDialog, Dialog, View, ReportActivity or ShadowDialog directly, those imports can go. The behaviour each test pins down stays the same, and the anchor test still checks the extra.